Request sizes for feeds are hard-coded as bare numbers spread across the app. Examples are the 50-item limit on the series home request, the 30-item news cap, the page size of 5 and the film page size of 100. Changing a limit means hunting down every literal and keeping them in step. These limits should be defined in one shared place so they stay consistent and are easy to adjust.

In the data repository, getSeriesHome asks the series feed for items from offset 0 with a literal 50 as the maximum count. Elsewhere the same kind of magic number appears. GetNews and the news presenters use 30, the category and tablet presenters use a page size of 5, GetFilms uses 100, and gallery paging steps by 30. I am gathering all of these into named values in the existing Constants utility class. In this file that means importing Constants and passing Constants.PARAM_MAX_SERIES instead of 50.

A single shared "max elements" value would be simpler, but the limits differ per feed. Series, news, films and galleries each need their own name so nobody changes one by accident. For series the value should stay 50, so the request is unchanged. The same goes for the news cap and the page sizes, which should keep their current numbers. The import has to be added in each file that uses these names and does not already import Constants. A check should confirm the series call still asks for 50 items starting at 0.